The exercises screen does not build or behave properly: it imports ViewUtils from a package path that does not match where ViewUtils lives, and tapping an exercise in the list is supposed to open that exercise's description dialog, but the call that does this is unclear. Tapping an exercise should reliably show its title and description, and the screen should still record the selection.

ExercisesActivity imports ViewUtils from presentation.util, but the class probably sits under presentation.utils, so I need to point the import there and confirm nothing else in this file still uses the old path. In the item click listener, the dialog from ExerciseDialogs.factory.create(exerciseVM) is opened through a(...) on it and j() on the activity. Both names are unclear. Since create returns a DialogFragment, the plain way is show(getSupportFragmentManager(), "DialogExerciseDescriptionTag"). That keeps the same tag, and the call to getPresenter().onExerciseSelected with the exercise's title stays after it. I don't want to build a fragment transaction by hand here, because show already adds the dialog under the tag and commits. ActiveWorkoutActivity's fragment transactions have similar unclear calls and get the same kind of cleanup.

One edge case is that show commits normally, so it would fail if state were already saved. A click only arrives while the screen is interactive, though, so I accept that. A test should tap a list item and check three things: that a DialogFragment is found under "DialogExerciseDescriptionTag", that it shows that exercise's title and description, and that the presenter receives the selection.